The utility object's helpers can't be called cleanly from the Java side of the app, which now handles greetings, the message feed and ad startup. Several helpers are also out of step with the rest of the app. The stored message list holds the wrong element type, so pushed NPC messages can't be appended. The log-result helper reads field names the log response no longer has. The interstitial overlay's wait time and step limit come from stale settings. The loading animation doesn't start reliably. These paths should work and read the current data shapes and configuration.

Right now AIUtils is a Kotlin object with plain member functions. Java code can only reach them through AIUtils.INSTANCE. The new Java classes call AIUtils.fillHiMessageType, AIUtils.getNpcModal, AIUtils.getMessageList, AIUtils.putStringPref and AIUtils.toJson as static calls on the class. To support that, I'm marking every public helper @JvmStatic, not just the few those classes touch today. Kotlin callers don't change, and any later Java caller won't hit the same problem.

The message list is the real functional gap. getMessageList currently parses SP_MESSAGE_LIST_DATA as a List of AIHiModal.BaseHiBean. The feed, however, stores a pair of NPC and greeting per entry, and MainHandler builds an AIMessageModal from the npc and the copied hiBean, appends it, and writes the JSON back. So the parse target becomes a MutableList of AIMessageModal, and the TypeToken has to change with it or Gson will build the wrong element type. The return type has to be mutable because the Java caller calls add on it. One edge case: when the preference is empty or the JSON is malformed, modals stays null. I need to confirm the function's fallback at the end hands back a fresh mutable list and not null or an immutable empty list. Otherwise the first pushed message crashes instead of starting the feed.

getValidLogResult still walks the old nested chain ending in IvohklBean and checks yke == 200. AILogModal now exposes data, items, result, level and detail. So I'll read data.items' first element's result, accept it only when level is 200, and return its detail string. Callers only ever wanted that payload, not the whole bean. Returning a String means any caller that used fields of the old bean needs updating, and that still needs a look across the project.

In showCachedInterstitialAd, the overlay's wait now comes from AIApp.interLoadShowTime. That field defaults to 5 seconds and is documented as the ai_inter_load_show_time remote key, replacing adLoadingTimeout. The exposure gate compares AdConfig.interstitialStep against AdConfig.interShowStep, which defaults to 1. The strict less-than stays as it is. The animation call g() becomes LottieAnimationView's playAnimation(), which reads as the intended start of the loading animation. The content frame lookup becomes null-tolerant with rootFrame?.addView, so a missing content view just skips the overlay. The loading job and MapUtils bookkeeping still run afterwards, so the timeout path should still proceed.

Smaller adjustments ride along. AppHolder now lives in app.core, and AIApp.onCreate sets AppHolder.app and AppHolder.aiContext, so the import moves. printLog becomes logInfoLine, so its callers must be renamed. The Glide into() calls on nullable ImageViews get explicit non-null assertions, which keeps the existing contract that callers pass a real view.

A test should pin down a few things. With an empty preference, getMessageList returns a list that accepts add, and a list written with toJson round-trips as AIMessageModal entries. getValidLogResult returns detail only when the first item's level is 200, and null for other levels, an empty items list or a null modal. The interstitial step check should proceed without showing while interstitialStep is below interShowStep. A Java compile of HiDataSource and MainHandler against the static calls also confirms the @JvmStatic coverage.